The member card settlement test assumes the next activity started for result from the pay screen is the cashier sale screen (request 1521). Other screens started earlier can come first, so the test fails. It should find the sale screen request wherever it sits in the queue.

Right now the test clicks ll_member_card_dealt_parts. It waits until peekNextStartedActivityForResult on the pay activity's shadow is non-null, takes that single entry and asserts its requestCode is 1521. Activities started for result before the click are still queued, though. The first entry is then one of those, so the assertion fails even when the sale screen is correctly launched later. Asserting strictly on the head of the queue is the wrong question. What matters is that request 1521 gets started.

Inside the waitFor condition I'll drain the queue with getNextStartedActivityForResult and stop at the first entry whose requestCode is 1521. I keep that entry in a one-element array so the lambda can hand it back, and it becomes `sale` for the rest of the test. Earlier entries get consumed and dropped on purpose. If 1521 hasn't shown up yet, the poll returns false and waitFor tries again. I'd expect waitFor to time out if 1521 never arrives, but I should check how it handles that. If it returns instead of failing, the test would go on with a null `sale`. The approve path that follows stays as it is.